The main screen still reads its navigation extra with a hard-coded string key. Other screens also pass intent extras and system UI flags as raw literals. One example is an order filter spelled "PENDINGDELY". Another is a magic number 9216 for the login status bar. A typo on one side of an intent silently breaks navigation, and the literals are hard to read. I want intent keys and flag values shared from one named source. I also want the small bits of redundant code in MainActivity tidied up, with no change in behaviour.

In MainActivity, the intent handling reads the target tab with bundle.getInt("MAIN_NAVIGATION_ID"). A missing key gives 0, which means no navigation. Whatever code launches MainActivity has to spell that key the same way, and nothing checks it. I'll switch the read to IntentParam.MAIN_NAVIGATION_ID. IntentParam is the same holder that PreviewFragment and ProfileFragment will use for VIEW_MODE, MODEL_INFO and ORDER_FILTER. I still need to confirm that every sender of the navigation extra uses the constant, and that its value matches the old string so existing callers keep working.

While I'm in this file, two spots carry redundancy. The tab-selection listener stores getLoginState() in a local that is used only once, so I'll inline it. onActivityResult looks up the NavController and the BottomNavigationView a second time through Navigation.findNavController and findViewById. The activity probably already holds navController and binding.navView, since the intent handling uses navController directly. Using those fields avoids the repeat lookup and keeps one source for each object. The behaviour stays the same. After a successful login with REQ_USER_LOGIN, it still goes to the menu item savedMenuId through NavigationUI.onNavDestinationSelected. I should check that binding and navController are set before onActivityResult can fire.

A test should cover three things. First, launching MainActivity with the navigation extra under the constant key still navigates. Second, a bundle without the key does nothing. Third, coming back from login as a logged-in user lands on the saved tab. If the user is still logged out, the current tab should stay.